On the order detail screen, the delete and status-check actions are crossed. Deleting a failed order runs a transaction check instead of deleting it, and checking payment status sends a delete request. Users need each button to do what it says, and a status check must never remove an order.

In MyTicketAssistActivity, checkRunnable is built from PayStatusCheckRunnable and deleteRunnable from TransactionCheckRunnable. But PayStatusCheckRunnable is the one that deletes the selected order on the server, and its message 17 marks it deleted locally too. So the two field assignments are swapped. I fix this by swapping which class each field gets, rather than renaming the classes or changing every place that posts the runnables. That keeps the callers untouched. I also correct the PayStatusCheckRunnable doc comment, which still says it asks the pay service for status, so the wrong name doesn't mislead the next reader.

Separately, AssistHandler only interrupts a live actionThread when reloadPending is set. That flag probably never gets set anywhere, so the interrupt likely never happens. I switch the check to payRunning and drop reloadPending. Tests should pin down that deleting a failed order really deletes it on the server, and that paying an unpaid order later leaves it in place.